The skill DAO still works on the old app.model2.Skill model, and its query methods have vague, overlapping names: getSkills and getAllSkills are easy to confuse, and "pending" does not say what it filters. The DAO should read and write the dedicated skill entity type. Its method names should say which rows each query returns, matching how other DAOs such as the attachment one are being tidied, so callers cannot pick the wrong query.

Right now SkillDao takes and returns app.model2.Skill everywhere. The Java SkillDaoImpl reads it through accessors with unclear names such as a(), c(), d() and b(), and uses adapter and statement types with equally unclear names. It also exposes three list reads whose names do not tell them apart: getSkills, getPendingSkills and getAllSkills. I want the interface to work on entity.SkillEntity, whose getLocalId, getServerId, getSkillName and getMarkedAsDeleted make the bindings readable. I also want to rename those reads to getAll, getAllOutOfSync and getAllToDelete. getAllToDelete probably returns rows flagged marked_as_deleted, but I still need to check its SQL in the impl before I trust the name. I am keeping getSkillCount, deleteSkill, markAsDeleted, updateServerId, insertSkills, insertSkill, observeSkills, getDirtySkills and deleteByServerIdAndName as they are, so fewer call sites change. A pure rename is less churn than merging or reshaping the queries.

The impl has to change along with the interface: new signatures, the Room adapter types, and bind on the new getters. localId and serverId can be null and must still bind as SQL NULL, and the deleted flag is stored as 1 or 0. Every caller of the old names and of Skill needs updating too, including the sync and repository code. Tests should round-trip a SkillEntity with a null localId through insertSkill, check that getAllOutOfSync and getAllToDelete return exactly the rows their names promise, and check that saveSkills with a matching id replaces the row.